The fans list adapter refers to its row layout, views, strings and drawables by raw numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource once resources are added, removed or the build regenerates its ID table. A fan row could then crash on a missing view or show the wrong text or icon. The adapter should refer to every resource by its symbolic name, as it already does for the highlight colour, while each row keeps exactly the same behaviour. The neighbouring adapters in the same package need the same treatment.

Today `FansAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as the row layout. Every lookup in `convert` uses an integer too: the attention button, the row container, the gift-count text, the name, the level badge, the signature, the sex icon and the avatar. The same goes for the level format string, the fallback texts and the two sex drawables. The only symbolic reference is `R.color.b1`, used for the gift-count highlight, so the class probably already imports the project's `R`. Any literal that drifts out of step with the generated table breaks the row, and a reader cannot tell which view gets which listener.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string` or `R.drawable` name. I want to keep the logic exactly as it is. I'm not inlining resource values as plain strings, and I'm not restructuring the binding. The aim is readability and resistance to ID churn, not a behaviour change. The names I need are `item_fans` for the layout and `item_my_fans_attention_tv` for the attention button. For the row container I use `item_rl_item`, the shared ID that `PushMsgAdapter` also uses. Then come the name, level, content, live-numeral, sex and head views, the strings `level`, `fans_text`, `fans_text_2` and `fans_text_3`, and the drawables `ic_sex_img` and `ic_sex_img_2`. I still need to confirm that each one exists in the layout and value files under those names.

Overload choice matters in two places. For an empty autograph the code calls `helper.setText(viewId, stringResId)`, so it must still resolve to the int-resource overload of `setText` and not treat the number as text. `R.string.fans_text_3` is an `int`, so the overload stays the same. The same holds for the missing gift count with `R.string.fans_text_2`. When a gift count is present, the text is built with `String.format` from `R.string.fans_text` and then highlighted. The view in that call must be the same one fetched as `sendBabyTv`, so both must use `item_my_fans_live_numeral_tv`.

The attention button and the row container each set a click listener that calls `setOnItemChildClick` with the adapter position, and each is tagged with the item. Callers probably branch on the clicked view's ID, so those two IDs must keep mapping to the same views. The level still goes through `Integer.valueOf` for the text colour and badge. I'm leaving that untouched, including how it behaves on a non-numeric level, because this work is only about resource references. The sex check stays at `getSex() == 0` for one icon and anything else for the other.

Other adapters in the package have the same problem and get the same treatment. These are `PushMsgAdapter`, `ShopOrderAdapter` and `RankAdapter`, and there are probably more. Where a file does not yet import `com.galreren.live.R`, the import has to be added. That package differs from the adapters' own `com.garribex.live` package, so a missing import would fail at compile time rather than silently.

For testing, binding a `FansAdapter` row should be pinned down against the real layout. The name shows the nickname and the level view shows the formatted level. An empty autograph shows the `fans_text_3` string. An empty gift count shows `fans_text_2`, and a non-empty one shows the formatted count. Sex 0 and sex 1 produce different drawables. Tapping the attention button or the row delivers an item-child click carrying the item as its tag. A successful compile already confirms that every name resolves.